The model classes in app.model2, LotteryResult among them, map JSON keys with the f9.JsonKey annotation. We want them to use Gson's standard field-name annotation instead, so Gson maps keys like "current_points" and "next_is_enough" without relying on f9.JsonKey.

Today each field in LotteryResult carries f9.JsonKey with the snake_case payload key: current_points, is_winning, log_id, next_cost_points, next_is_enough and prize. Apart from prize, those names differ from the Java field names (winning, nextEnough and so on), so whatever parses these classes needs a name annotation it understands. The need is to move the whole app.model2 package onto com.google.gson.annotations.SerializedName. I keep every key string exactly as it is and leave field names, types and getters alone. I am not renaming the fields to match the keys, because getters and callers depend on the current names. The class comment still holds: nextEnough comes straight from next_is_enough and is never derived from currentPoints.

The same swap has to happen in PointsCost, ActivityPage, ArticlePage, SourceChannel, Article2, ActivitySummary2 and probably other model files, so that no f9.JsonKey import remains. Gson must also be on the classpath. The code that builds these objects probably needs a look, to confirm it goes through a Gson instance rather than a reader that only knows f9.JsonKey. A test should deserialize a LotteryResult payload and check that each key lands in its field, with nested prize mapped to AwardItem and missing Boolean keys left null. I would also add a test that renamed keys such as SourceChannel's "id"→sourceId still map correctly.